Analytics call sites use a mix of EventBuilder method names for the same thing: put, param, addParam, action, report, and property setters. The room mute/unmute click tracking should use the same typed, consistent builder calls as everywhere else, so event reporting reads and behaves uniformly.

In MultiActionClickListener's voice-room mute handler, the event is built with put("action", …) and put("room_id", …) and sent with report(). Across the project, other sites are moving to one vocabulary. Strings go through putString, numbers through putInt or putFloat, and everything is sent with track(). This site still uses the untyped put and report, so I switch it to putString for both fields and finish with track(). The action value is still read from allRemoteMuted before the toggle, so the "unmute_room"/"mute_room" meaning stays as the comment says. room_id can be null when there is no session, so I need to confirm that putString accepts a nullable value, as the other converted sites also pass nullable ids.

The remaining callers of put, param, addParam, action and report elsewhere still need a look so that none are left behind. A test should check that toggling while everything is muted reports action "unmute_room" with the current room id, and that the event is actually tracked.